This monthly-transactions fragment no longer fits the helper APIs the rest of the app is moving to. Sibling screens now read the session token through a function call on the session manager. Its two one-shot LiveData observations, for the booklet query and the per-member-by-date query, still use the old call shapes. The screen should build and behave exactly as it does today: it reads the same token, runs the same queries and fills the list once per result.

Right now the fragment reads `sessionManager.token["key_token"]` as a property. It also calls a free `observeOnce(liveData, owner) { ... }` twice: once around `mPassbookDBVM.getAllByTargetTargeCodeTargetId(...)` and once inside the `forEach` over groups around `getAllByMemberAndDate(groupTable.memberId, groupTable.createdAt)`. MonthlyTxns and WeeklyTxns are switching to `sessionManager.getToken()["key_token"]`, so I match that here. The one-shot helper is probably now called on the LiveData itself with the owner as its argument. So I move the LiveData to the receiver position, keep `requireActivity()` as the owner and leave both lambdas unchanged. An adapter that forwards to the old free function would be another option, but it would keep two styles alive, so I just update the call sites.

Nothing else in the flow should move. `getIntentData()` still runs before `initView()`, the list is still built from `familyTableList`, and grouping by `createdAt` stays. I still need to confirm that the receiver-style `observeOnce` really detaches after the first emission, because the nested calls inside the loop depend on that. If it didn't, every group would re-append on later database updates. A check should pin down two things: the token string is the same as before, and each query's result is added to the list exactly once even when the underlying table changes again.